The host's interceptor and process classes log through a helper called UsedCouponsComponentFactory, and it is not consistent. Different files import it from different packages (support.logging, logging.core, common.logging) and call it by different method names (logInfo/logDebug/logError in some, info/d in others). The name says nothing about what it does. I want all of this host code, starting with ActivityInterceptor, to log through Timber. Levels and messages should stay the same. Logging should then work the same way across the codebase, and library users should be able to control it through their own Timber trees.

ActivityInterceptor logs at three levels today, all through UsedCouponsComponentFactory. It uses logInfo for progress messages such as "start create context: %s", "set theme for activity, Id: %s" and " intent is null ". It uses logDebug when searchAvailablePlugin returns null in createActivityContext, handleActivityCreated and handleActivityDestroyed. It uses logError(e) in the two catch blocks around the reflective theme-id lookups. The other classes use the same name but import it from other packages and call other methods, so it is really several helpers that share one name. That name is unclear and hides which implementation a file actually calls. Moving everything onto one well-known logger fixes the inconsistency.

Timber fits without any change in meaning. Timber.i, Timber.d and Timber.e take a format string plus varargs, just like the current calls, so the mapping is direct. logInfo becomes Timber.i, logDebug becomes Timber.d, and logError(e) becomes Timber.e(e). In the other classes, logError(e, "message") keeps the same argument order as Timber.e(e, "message"). I could add a thin wrapper of our own instead, but that brings back the same indirection that caused the mess. Timber already lets the application decide where logs go by planting trees.

I keep every message string and every format argument exactly as it is, and I don't reword or fix the text in this pass. That includes "startActivityForResult%s" with no space before the placeholder, and the padded " component is null ". Each level is mapped one to one, so nothing moves between info, debug and error. In ActivityInterceptor the only import that changes is the logging one. The catch blocks in the theme-id lookups still swallow the exception after logging it and return the default id, so their control flow is untouched.

Some edge cases matter. Timber.e(e) with only a throwable logs the stack trace with no message, which matches what logError(e) seems meant for. Messages with no arguments, like " intent is null ", are passed through as plain strings. Timber.i still receives getSimpleName() and getClassName() values as arguments, not as the format string itself. That means a class name can't be misread as a format pattern. The PluginManager info calls build their messages by string concatenation. That is harmless for Timber as long as no varargs are passed with them.

Other code has to change along with this. Every class that imports any of the UsedCouponsComponentFactory variants needs the same conversion. That includes ServiceInterceptor, WaitProcessLatch, ProcessManager, PluginManager and probably others. The module needs a Timber dependency in its build file. Also, Timber drops everything until a Tree is planted. I still need to check where the host application initialises logging and whether it plants a DebugTree, at least in debug builds. Otherwise these messages quietly disappear. Once nothing references the old helpers, I can probably remove them.

To test this, I would plant a recording Tree in a unit test and drive a few paths. Calling handleActivityCreated with an activity whose class loader is not a PluginDexClassLoader should produce an info message "start create reference: …" followed by a debug message naming handleActivityCreated. A null intent passed to the plugin-declared check should produce info-level " intent is null ". A failing reflective theme lookup should log an error-level entry that carries the throwable. These tests pin down both the priority and the exact text, so any accidental level change or reworded message is caught.